The pager adapters and several screens use placeholder names such as `bean`, `arg0`/`arg1`, `o` and `object2`. These names make the code hard to read and review. Give them meaningful names so each variable's purpose is clear, with no change in behaviour.

In this big-image pager adapter, `instantiateItem` fetches the entry for `position % data.size()` into a local called `bean`. That entry is a plain `String` image URL that goes straight to `imageLoader.displayImage`. It is not a bean at all, so I'll name it `imageUrl`. `isViewFromObject` takes `arg0` and `arg1`. Naming them `view` and `object` matches the PagerAdapter contract, where `instantiateItem` returns the page view itself as the key.

This is a rename only. The identity check `==` stays as it is, and I won't switch it to `equals` just to match the sibling adapters, even though they use `equals`. The same renames carry into the sibling detail adapters' `instantiateItem`, `onClick` and `isViewFromObject`, and into the map and homepage screens. No test needs to change. A build plus a quick look at the image pager swiping and zooming should confirm nothing moved.